The generated view-binding classes, including the school security filter popup binding, look up their child views through a `ViewIds` holder: a bare `ViewIds` imported from `R` in some files, and `R.ViewIds` in others. Android's resource class exposes view IDs under `R.id`, so these lookups probably do not resolve and the module may not compile. I want every binding to resolve its view IDs the standard way. Views should still be checked in the same order, and a missing view should still be reported by its ID. Nothing else about binding behaviour should change.

Right now `bind` in `PopupSchoolSecurityFilterBinding` sets `id` to a `ViewIds` constant for each of the nine lookups in its `missingId` block: `iv_close`, `tv_clean_filter`, `tv_end_date`, `tv_org`, `tv_project`, `tv_start_date`, `tv_teacher`, `tv_user_type` and `v_filter`. After each lookup it breaks out at the first null. The `ViewIds` name comes from an import of `com.lorrovex.hzn.R.ViewIds`. The sibling bindings I'm touching share the problem: `PopupAssetFilterBinding`, `PopupBottomClassSelectBinding` and `PopupBottomSelectSubjectTaskBinding` write `R.ViewIds.*`, and `ActivitySchoolSecurityRecordAddBinding` uses the bare imported form. It is unclear why this name is used. The project's `R` probably exposes IDs only under the usual `R.id`, so this is the cause. I still need to check whether anything anywhere actually defines `ViewIds`.

I'll point every reference at `R.id.<name>` and leave the resource names unchanged. I won't add a `ViewIds` alias class, because that would only keep the nonstandard name alive. In files that imported `R.ViewIds`, I'll replace that import with a second `import com.lorrovex.hzn.R;`. Java allows a repeated single-type import of the same type, so this compiles. It is redundant and could be dropped later. The lookup order, the null checks and the `break missingId` flow all stay as they are, so the first missing ID is still the one reported. The comment that `vFilter` must be a `TextView` stays too.

Further bindings outside this group probably carry the same pattern, so I'll search the whole module for `ViewIds`. A test should inflate the popup layout and confirm that `bind` fills all ten fields. It should also remove one view, such as `tv_org`, and confirm the failure names that ID and not a later one.